Screens that need the signed-in person's data read it from the app object under different names: `currentCustomer` in the user-management and user-info screens, `user` in car binding, `loginUser` in car unbinding. These names are three separate handles for one person. The values can drift apart, and each screen has to know which name to use. There should be one place on the app object that every screen reads for the logged-in customer's id, token, mobile, login id and name.

In this activity the profile-update request builds a fresh `Customer` and fills in userId, token, mobile and lastUpdBy from `app.currentCustomer`. The view setup also reads that object to prefill the user name, falling back to loginId when userName is null or empty, and to fill the password and login id fields. The car bind screen reads the same kind of data from `app.user`, and the unbind listener reads it from `app.loginUser`. If login code writes only one of these, another screen sends a stale or null token. I am settling on a single `app.customer` field and repointing every reader at it. I could keep aliases or getters for the old names, but that keeps the split alive, so I am not doing that.

Here the work is a plain rename of each read. The null/empty check on userName and the loginId fallback keep their current behaviour. The application class still needs a look to drop the old fields and declare `customer`. So do login, logout and any code that assigns them, so that `customer` is set before these screens open. Otherwise the reads here throw a NullPointerException. A test should log in, open this screen, and check that the request carries the same userId and token that login stored. It should also check that the name field shows loginId when userName is empty.